The map screen breaks in several everyday situations. When the system spell checker is turned off, searching does nothing. When a search comes back with split words or categories, tapping a shop marker still on the map no longer works. An error reply from the server for shop search, order check or shop removal crashes the screen instead of showing "An error occurred", and favouriting reports success even when it failed. The distance filter, applied untouched, drops shops its label says it includes. Recreating the view also leaks a Realm, and the recognizer and spell checker session are never released.

Search in handlesearch always goes through mSpellChecker.getSentenceSuggestions, and the actual search only starts in onGetSentenceSuggestions. onResume gets the session from TextServicesManager.newSpellCheckerSession, which returns null when the system spell checker is disabled. In that case handlesearch calls a method on null. When there is no session, I want handlesearch to do at once what the suggestion callback would lead to: record the term with insertSearchTermIntoRealm and call getShopsForProducts with the "search" action. The onResume comment should say that no session is a normal state. The onDestroy-side cleanup, next to realm.close(), also has to check for null before closing the session.

In the getshops callback, shops is first set to a new list and then to response.body().shops. A split-words or category reply has no shops, so shops becomes null while the markers from the previous results are still on the map. A marker tap that looks up shops by index then probably fails. I'll assign shops only inside the branch where the reply has shops, and leave it alone otherwise so it still matches the markers. The existing note about replacing the list rather than mutating it, so the ShopsAdapter keeps its own list, moves into that branch.

Several callbacks read response.body() without a check. Retrofit gives a null body on non-2xx replies, so checkexistingorder, getshops and removeshopuser crash. Each should show "An error occurred" and stop. In getshops this check has to come before the not-found dialog handling and before touching shops. The favourite callback toasts success no matter what. I'll treat a null body or a "failed" status as an error, and keep "alreadyExists" as success because the shop is a favourite either way. Its onFailure currently only dismisses the progress dialog, so it should also show the connection message the other calls use.

The distance dialog calls setMax(3500) and labels the range as 0 to max, but leaves the progress and distProgressValue at their defaults. Applying the filter untouched therefore filters with a smaller distance than the label promises. Setting both the progress and distProgressValue to the max makes the untouched filter keep everything it claims to.

For lifecycle: onCreateView opens a new default Realm each time, so a recreated view leaks the previous instance. Closing the old one first keeps a single open instance. onDestroy still closes the last one, and the comment there already warns that managed objects must not be used afterwards. The recognizer sr is probably created per view, so destroying it in onDestroyView matches that; I still need to confirm it is always non-null there. placeAsync calls getActivity() in doInBackground, where the fragment may already be detached. Capturing the context as a field when the task is constructed on the main thread avoids passing null to Geocoder.

For tests: disable spell_checker_enabled, which means the shadow's newSpellCheckerSession must return null and the shadow session needs a close implementation, then check that a plain search still lists shops. Run a normal search, then a split reply, then tap a marker and assert the shop's details appear. Make removeshopuser, checkexistingorder and getshops fail and expect three "An error occurred" toasts. Apply the filter untouched and check the full count remains before the 1000-metre case.